Calls to the HQNlogger logging methods pass the severity level as a bare integer (1, 2 and, in places, 3). A reader of StructuredStringIOAdapter, or any other caller, has to know by convention which number means error and which means warning, and a typo in the number silently changes the severity. I want every call site, this adapter included, to state its severity by name, so the level is obvious at a glance and mistakes are easier to spot in review. Logging behaviour and the severity each message is logged at should stay exactly as they are today.

StructuredStringIOAdapter wraps several remote table operations: getting a value, getting all specs, getting a column spec, changing the selection, adding, inserting and deleting rows. Each catch block hands HQNlogger.log the class name, a literal severity, a message and an empty Object array. A SystemException or NoSuchRow_1 is logged at 2. UnknownKeys_1 and AccessDenied_1 are logged at 1. Nothing in the file says what 1 or 2 mean. The same pattern runs through the rest of the code base: TableAdapter, HostServerNavigationController, SimpleTableFactory and others pass 1 or 2 to log, logFail, logFailError and logFailException.

The meaning of the numbers comes out of HQNloggerLogSink. It sends messages that match FORMATTED_ERROR_SEARCH to 1, messages that match FORMATTED_WARNING_SEARCH to 2, and everything else to 3. So 1 is error, 2 is warning and 3 is info. I plan to use HQNlogger.ERROR, HQNlogger.WARNING and HQNlogger.INFO for these. Before I rely on them, I still need to check that they exist on HQNlogger with exactly those values and are declared static final int, so each use is a compile-time constant and compiles to the same bytes as the literal.

I am leaving the severity of each call as it is. Someone might argue that an unknown key in StructuredStringIOAdapter should be a warning, or that an AccessDenied_1 should be treated differently. That is a separate decision about behaviour. Mixing it into a readability cleanup would hide any real change among many mechanical edits. In this file, every 2 becomes WARNING and every 1 becomes ERROR, and nothing else in the calls changes: not the message text, not the class-name subject, not the trailing Object array.

I am not moving to an enum or a dedicated level type. That would change the signatures of log, logFail, logFailError and logFailException. Every caller would have to change at once, and anything compiled against the int signature would break. Per-class private constants would not work well either: they copy the mapping into every file, and if one copy drifts it brings back the very confusion this cleanup is meant to remove. One set of named ints on HQNlogger keeps the existing API and gives every caller one place to look.

The risk is in coverage and consistency rather than logic. This file uses both the four-argument log form and the multi-line layouts, and the indentation of the call blocks varies, so a careless search could miss a call. The same replacement has to be made in all the other callers, including the logFail* variants and HQNloggerLogSink's use of 3. When I am done, a search for HQNlogger calls followed by a bare digit as the level argument should find nothing. I will also look for any level other than 1, 2 or 3 anywhere, since that would need a named constant too.

For tests, the key thing to pin down is that the constants equal the old literals: ERROR is 1, WARNING is 2 and INFO is 3. That way a future edit to the constants cannot quietly re-grade every message. A test of the adapter can also make one failing call of each kind, such as a SystemException and an UnknownKeys_1, capture what the logger records, and assert that the levels are still warning and error respectively, with the messages unchanged.